Several "my" screens (my teachers, feedback list, collected classes and topics, addresses, all questions) each copy the same steps: check the list response for an error or missing data, show a toast with the message, turn each item into a line of text, and put the lines into a plain ListView. The wanted outcome is one shared helper for this, so error handling and display stay the same on every screen.

Right now MyTeacherActivity.onScuess returns early unless it gets a YiMyTeacherBean. If err is not 0 or data is null, it toasts the bean's msg through YiToastUtil. Otherwise it builds a List<String> as "type: name  phone" per teacher and sets an ArrayAdapter with simple_list_item_1 on R.id.list. The feedback, collection, address and question screens repeat almost exactly this, changing only the row text. I'll add a static generic show method on a utility class. It takes the ListView, a list bean and a row-formatting function, and it gets the context from the ListView itself, so activities and fragments call it the same way. This needs the beans to share a common list-bean type that exposes err, msg and data. That is probably done elsewhere and still needs checking for YiMyTeacherBean.

Show returns a boolean so YiMyAddressActivity can store addresses only when the load succeeds, as it does today. The other screens ignore the result. findViewById(R.id.list) goes in directly, so the generic return type has to infer ListView. Behaviour should stay the same: a toast with msg when err != 0 or data is null, unchanged row text, and the same adapter and layout. A test should check both the error path, where a toast appears and the adapter is left alone, and the success path, where the rows come out in order with the expected text.